Rules that test Multiple or Prioridad answers with "~", or compute with their values, get wrong results. Those answers are already stored as "value,code" pairs separated by ";", but the conversion treats every number in them as a separate code, so each value gets split from its code. Stored pairs should pass through unchanged, while plain single codes still become "c,c".

Today `pares` switches on the question type. ValorTipo swaps "code,amount" into "amount,code". Multiple, Prioridad and InformanteMultiple split the code on anything that is not a digit, dot or minus and emit "c,c" for each piece. Every other type becomes "codigo,codigo". The trouble is the middle case: a stored Multiple or Prioridad answer already has the "c,c;c,c" shape. Splitting on every non-numeric character turns "1,5;2,7" into four independent pairs, so the value and code of each entry end up apart.

I'd rather not add another special case to the switch, so I'm replacing it with one general rule. ValorTipo keeps its swap, but only when the code contains a comma. Everything else, including a ValorTipo code with no comma, is split on ";" and each piece that already has a comma is kept as is. A piece without one becomes "c,c". A plain single code then still yields "c,c", and stored pairs survive unchanged. InformanteMultiple loses its special handling, so how its codes are stored still needs a look. Tests should pin down a multi-pair Prioridad code staying identical, a single bare code giving "c,c", ValorTipo "3,100" giving "100,3", and empty or blank input giving "".